Administrators cannot re-prepare the server's database while it is running: the schema and seed scripts are applied, and missing repository folders are created, only once at startup. The admin initServer call should redo this on demand, without a restart.

Today the @PostConstruct start() method installs a DefaultSecurityManager and then, in the same block, runs /sql/schema.sql and /sql/seed.sql statement by statement. It also creates the folders named by a query with mkdirs, and logs "database and SecurityManager ready". None of the database work can be reached on its own. I will split it into a public method on the startup bean. The admin bean can inject that bean and call the method from initServer. Calling start() again is not an option, because it would also replace the security manager. The log line moves with the database work, so it should only say the database is ready.

Running the work a second time is the main edge case. I still need to check that both scripts can run twice, for example with IF NOT EXISTS and MERGE. mkdirs on folders that already exist does nothing, so that part is fine. Failures are still wrapped in IllegalStateException, so the admin side probably has to turn that into a ServerException. A test should call the method twice on a started bean, expect no error, check that the seed rows are not duplicated and that the folders exist, and confirm that the security manager is untouched.